The sender and the listener base classes type the shared queue, exchange and routing names of the common MQ as string literals in many places: the error queue name, the delay exchange, the middle route and the delay message queue. The error queue name is already kept in `Constant`, yet the code ignores it and repeats the literal. One typo, or a rename made in only one place, would quietly send error records or delay beans to the wrong place, or skip the error-queue check. Every use should come from one shared definition, and broker behaviour must stay exactly as it is.

Right now `RabbitSender` compares `routingKey` against the literal "common.msg.error.queue" in two places: in the return callback set up when `isPublisherReturns()` is true, and in `returnedMessage`. Both checks stop error-queue messages from being handled again. It sends `ErrorMsgBean` records to that same literal from the confirm path and from the return path. The delay path also uses literals: a very long delay is parked with "common.delay" and "common.middle", and a normal delay bean goes to "common.delay.msg.queue" on `Constant.commonMq`. `MessageListenerAbstract`, `SimpleMessageListenerAbstract` and `RetryMessageListener` each publish to the error queue by literal too.

The trouble is drift. `Constant.COMMON_MSG_ERROR_QUEUE` already holds "common.msg.error.queue", and it even carries a Javadoc note saying the listener uses the same name as a literal. That note records the duplication instead of fixing it. The checks and the sends have to agree exactly. If the guard in the return callback ever differed from the name used to send, a returned error record could be turned into another error record. So every use of this name should go through `COMMON_MSG_ERROR_QUEUE`.

For the delay names I'll add matching `public final static String` fields to `Constant`, next to the existing queue constants: one each for the delay exchange, the middle routing key and the delay message queue. Their values must be exactly the current literals. I could instead keep the strings private inside `RabbitSender`. But the delay and error names are shared wiring on the common MQ, and code that declares those queues probably ought to point at the same fields, so `Constant` is the better home. I won't touch the values or the recursion guard on `Integer.MAX_VALUE`. The comment there still holds: the recursive call carries a delay that is not greater than the limit.

Call sites outside this class need the same treatment. In the three listener base classes I'll switch the error-queue send to the constant. The `Constant` Javadoc about the listener's literal becomes false once that is done, so I'll delete it. Any other place that declares or binds these queues and exchanges should get a look, because a leftover literal would defeat the purpose. I can't be sure from here that none remain.

Tests should pin the string values: `COMMON_MSG_ERROR_QUEUE` and the three new delay constants must equal the old literals. The broker sees no change. Beyond that, a test should check that a returned message whose routing key is the error queue is ignored by `returnedMessage`. Another should check that a positive delay still sends a `DelayBean` to the delay message queue on the common MQ, and that a delay above `Integer.MAX_VALUE` is still sent to the delay exchange with the middle routing key.